The FindPhone activity uses names that don't say what they mean. The start button field is called `startid`. The field recording that the Facebook interstitial was dismissed is just `flag`. The method that builds the AdMob interstitial is named as if it shows one. There are also two identical "show Facebook interstitial" methods. Anyone reading the code or its Robolectric tests has to work out what each piece does. I want clear, descriptive names and the duplicate removed, with no change in behaviour. The existing tests should keep passing against the clearer names.

The activity keeps the start button in `startid`. `onCreate` hides it, and `on()` shows it again. A private boolean `flag` is set to true in `onInterstitialDismissed`, and the javadoc on `loadFBInterstitialAd` says later resumes stop scheduling a delayed show once it is set. `onCreate` assigns `mInterstitialAdMob` from `showAdmobFullAd()`, but that call only builds the interstitial; `loadAdmobAd` loads it afterwards. The `runnable` calls `showFBInterstitial1()`, whose body is the same check-and-show as `showFBInterstitial()`. The names hide intent, and the duplicate invites the two copies to drift apart.

This is a pure rename. `startid` becomes `startButton`, `flag` becomes `adDismissed`, and `showAdmobFullAd` becomes `createAdmobInterstitial`. The runnable calls `showFBInterstitial()` directly, and the duplicate is deleted. The javadoc that mentions `flag` should be updated too. While I'm in `onCreate`, I can drop the `(ImageView)` and `(Button)` casts on `findViewById`, which probably relies on the generic signature available at the project's compile SDK; I'll make sure it builds. I'm keeping the `btn_start_id` resource id and the "myval" preference key as they are, since the layout and the background service depend on them, and renaming those would spread the change well beyond this class. Fields like `val`, `value` and `condition` are also vague, but I'm leaving them to keep this change small.

The tests need matching edits. They reach `activity.startid` directly for visibility checks and `performClick`, and they read the private boolean by name through `ReflectionHelpers.getField(activity, "flag")`. The reflective lookup is the trap: the compiler won't catch a stale string, so it would fail only at runtime. It must become "adDismissed". The test that injects `mInterstitialAdMob` keeps that field name, so its reflective lookup needs no change. The timing test stays as it is: false after 5900 ms and true after another 100 ms. It should now confirm the delayed show still runs through the single remaining method and still sets the renamed field.